The "yyyy-MM-dd HH:mm:ss" date pattern is typed out by hand in several places: the message list's modify-time parsing, the date formatter helper, and the request timestamp. If one copy drifts, parsing or signing quietly breaks. All of them should use a single shared definition of the pattern.

In MessageAdapter, when hxUser.modifyTime is non-empty, I build a SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss" and parse the value to get the relative timestamp text. If parsing fails, the exception is only printed and mTvCreateTime is left as it was. The same pattern is also written out in MyDateFormat.format(Date) and in BaseController, where it formats the "timestamp" request parameter. MyDateFormat already has DEFAULT_FORMAT, and the comment in format(Date) says it matches format(date, DEFAULT_FORMAT). So I point every copy at that constant and don't add a new one. That means importing MyDateFormat in the adapter.

I keep a fresh SimpleDateFormat for each bind and don't share one instance. The existing comment in MyDateFormat gives the reason: SimpleDateFormat is not thread-safe. Behaviour should stay the same as long as DEFAULT_FORMAT is the same pattern, and that is what a test should pin. The test should parse a sample modifyTime through the adapter's path and check a request timestamp against the literal pattern.